The game state keeps several names for the same object: two names each for the title font, the small text font, the panel sprite sheet, the back buffer image and its graphics, the cup position, and more. The result and save screens use one set of names and the rest of the code uses another. A reader cannot tell that they are the same object, and a change through one name looks unrelated to code that uses the other. Each object should have one name used everywhere, with no change to drawing, the save layout or gameplay.

Right now the stats, tutorial, scale and scroll screens and the save and load code reach shared state through secondary names. Game's setup shows how these are bound. It assigns `fontTitle = titleFont = f`, `fontSmall = textFont = ...`, `panelSprites = statsSprites = f`, `backBuffer = bufferImage = ...` and `backGraphics = bufferGraphics = ...`. GameState declares `holePos = cupPos`, `playerPos = ballPos`, `curvePoints = arcPoints`, and `controlState`, `cameraPos` and `targetPos` all as `aimPos`. So `paintStats` drawing with `titleFont` and `statsSprites`, and `paintScroll` drawing into `bufferGraphics` and then blitting `bufferImage`, already hit the same objects that `fontTitle`, `panelSprites`, `backGraphics` and `backBuffer` name. The cause of the confusion is these bindings made once at setup. Nothing about the behaviour is wrong yet, but every alias is a place where the two names could drift apart.

My plan is to pick the name that setup assigns first, or the name GameState declares with the real initializer, as the canonical one. Then I point every reader at it and delete the alias field and its binding. I prefer this to keeping the aliases and documenting them. A comment would not stop someone from reassigning one name and silently splitting the pair, and deleting the field turns any missed use into a compile error. I also prefer it to renaming in the other direction. The canonical names are the ones the loader and most of the code already use.

The save and load code uses another group of names: `modeUnlocked`, `courseRecords`, `holeRecords`, `trophyFlags`, `medalFlags`, `clubLevels`, `globalStats`, `challengeFlags` and `holeBests`. I mean to move these to `modeStarted`, `achievements`, `challengeDone`, `courseUnlocked`, `partyUnlocked`, `levelUnlocked`, `records`, `modeCleared` and `saveBlocks`. These are probably aliases of the same arrays too, but I still need to check each declaration before switching. If any of them is a separate array that is filled or copied on its own, the switch would change what gets saved. The save layout itself does not move. The format byte 3 check, the 26, 48, 4 and 4 entry loops at offsets 18, 44, 92 and 96, the per-player triple at 100, the nine ints at `statsOffset`, the two bytes at `challengeOffset` and the two 182-byte blocks at `holeBestsOffset` all stay as they are.

The main edge case is reassignment. A field initializer like `holePos = cupPos` only binds the array that exists at that moment. If anything ever assigned a new array to one side, the two names would already disagree, and code that read the alias would see stale data. I have to search for writes to each alias name, not just reads. The `objects = entries = new int[...]` binding is one example. If `entries` is never read or written elsewhere, I can drop it. `smallFont` is still bound together with `fontMain`, so I leave that pair alone in this pass rather than claim every alias is gone.

Other files change together with this one. The raycast renderer draws the ground through `groundGraphics`, builds the eye position from `playerPos`, reads the cursor cell from `controlState` and the overlay anchor from `curvePoints`, and styles text with `primaryFont`. Those uses move to `tileGraphics`, `ballPos`, `aimPos`, `arcPoints` and `font`. The loader bindings for `secondaryFont`, `primaryFont` and `backdropImage` go away too, and every other use of the deleted names must be found by compiling.

A test should pin down the save format. It should save a state with known values in every flag array, the stats and both 182-byte blocks, check the bytes at each fixed offset, reload the state and compare it with the original. A frame comparison of the stats, tutorial and scroll screens before and after should show identical output.